The app's articles, comments and other content are in French, but the interface around them is still in English: paywall, login errors, comment counts, menus and the plan price tags. Readers are French, so every interface string should read in French, with the tests expecting those texts.

The plan tag tests currently expect English words around store data. {{PRICE}} gives "€79.99 / year". {{TRIAL_DURATION}} gives "7 days", or "year" when it falls back to the plan's period because the base offer has no trial. {{TRIAL_PRICE}} gives "Free". These words probably come from string resources that the tag helper looks up, so translating the resources changes what the tags produce. The formatted amount "€79.99" comes from the store product and should stay as it is. The same goes for literal template text such as "a month" and "then", the "-" for an unknown tag, and the "0" for {{COUNTDOWN_DAYS}}.

I want French text in the resources the app actually shows, not only a locale qualifier that a test could miss. Every test across activities, binders and the paywall that checks English UI text needs its French expectation. Here the tests should pin down "an", "jours" and "Gratuit", while {{TRIAL_DAYS_DURATION}} stays "7" and the number format is unchanged.